The spinner selection listener that drives several screens (simple interest, muhurtha, sisu names and others) is hard to read. Its parameter and locals carry names like `i`, `i2`, `i3`, `i22`, `ayanaList` and `split2` that say nothing about what they hold. A cursor over the subhamuhurtalu table is called `weekColCursor`, and there are throwaway copies of fields and parameters. I'd like the names to describe their contents and the pointless temporaries gone, so the mode switch can be followed and safely edited. Every screen should behave exactly as it does now.

Today `onItemSelected` takes the selected index as `i` and copies it straight into a local `position`. It also copies `this.target` into a local `target` before switching on `this.mode`, and declares `String[] ayanaList` at the top. That array later holds the comma-separated parts of a Kannada sisu name, which has nothing to do with ayana. Inside the simple interest branches, `periodUnit` is read into `i2`, `i3` or `i22` only to be compared with 1 and 2. The muhurtha branch names its cursor `weekColCursor`, although the query selects from subhamuhurtalu by year. The sisu branch names the English parts `split2`. `onNothingSelected` copies `this.mode` into `i` just to switch on it. None of this is wrong, but every name makes me stop and work out what it means.

My plan is to rename rather than restructure. I'll rename the parameter to `position` and drop the copy. I'll drop the `target` local so the casts in each case read the field directly. `ayanaList` becomes `kannadaParts` and `split2` becomes `englishParts`. The cursor becomes `muhurtaCursor` everywhere it appears, including the `close()` call. In the period-unit checks I'll compare `simpleInterestActivity.periodUnit` directly in each `if`/`else if`. I'll also switch on `this.mode` directly in `onNothingSelected`. I could pull the three identical "Years/Months" hint blocks into a helper, since the code clearly repeats itself. I'm holding off on that because the blocks sit in branches with different surrounding setup, and this pass is about naming only.

Reading `periodUnit` twice instead of once through a temporary only matters if something writes the field between the two reads. Both reads happen in one synchronous listener callback on the UI thread, and nothing between them assigns `periodUnit`, so the outcome is the same. The rule still holds that a value other than 1 or 2 leaves the existing hint alone. Dropping the `target` local works the same way: the field is not reassigned inside the method, so each case casts the same object as before.

The sisu branch also drops the `(String)` casts on `kannadaNames.get(position)` and `englishNames.get(position)`. That compiles only if both lists are declared with a `String` element type, so I need to check those declarations in the sisu name activity before relying on it. If they turn out to be raw, I either keep the casts or tighten the field types. The rest of that branch keeps its existing assumption: each entry must split into at least four parts in both lists, or the indexing throws. I'm not changing that here. The muhurtha branch still needs `year2` to have at least two characters for `substring(2)`.

Beyond this file, the same kind of tidying goes through a few neighbouring classes. That includes redundant locals in the daily panchanga fragment and in `CalendarUtils.daysOfMonth`, plus unneeded casts and copies in the Vasthulu, tab setup and panchanga list adapters. Those are separate edits and don't affect this listener's contract. One thing I do need to confirm is that no other code refers to the old parameter name in any way that matters.

Since the goal is unchanged behaviour, a test should pin the visible effects. For the simple interest modes, it should cover the third input hint and error text with `periodUnit` set to 1, to 2, and to some other value that must leave the hint untouched. For the sisu mode, it should check that `detailText4` and `detailText1` to `detailText3` get the Kannada parts 0 to 3, and that `detailText8` and `detailText5` to `detailText7` get the English parts. For the muhurtha mode, it should check one row per matching record and that the cursor is closed. For `onNothingSelected`, each mode should still reach its own hook, with modes above 8 all going to the J hook.